Several LessonManager accessors carry a stray "2" suffix: getSelfPlanDuration2, getBrandReadDuration2, getReadImg2 and getLevel2. No unsuffixed variant exists, so the suffix only adds noise and suggests a second version that isn't there. Give them plain names and update every caller, with no change in behaviour.

In ChooseLevelFragment, getQuestionCount returns LessonManager.getSelfPlanDuration2(). The same call is the default for the "key_plan_last_duration" argument in the setup code, so remaining falls back to the full plan duration when that key is missing. As far as I can tell, the method falls back to 180 when there is no current lesson or self plan, and otherwise reads the value from the self plan. The "2" suffix doesn't tell a caller anything. Renaming the methods in place, rather than adding unsuffixed wrappers alongside them, avoids leaving two names for the same thing.

The rename touches ChooseLevelFragment, SelfPlanFragment, LoginSuccessFragment, ResourcePreloader, FragmentNavigator and the LessonFlowTest instrumentation test. I still need to search the whole project for any other references, including reflection or string uses, before calling this done. Behaviour should stay the same. LessonFlowTest's image tap and its read-countdown checks should pass as before, since they now go through getReadImg and the renamed duration getters.